The names in the hero, enemy and game code do not say what the values mean, and the integration tests inherit the confusion. A test checks damage against a value called `attackCooldown`. It asserts the shield with `isSlotActive` and the burrow with `isSlotStopped`, and it checks a laid mine through `cursorVisible`. Anyone reading these tests has to guess what they mean. The wanted outcome is code and tests whose names say what they measure: attack power, burrowed, shielded, mine laid. Game behaviour and test outcomes stay exactly the same.

Right now the hero exposes `attackCooldown()`, which returns `80 + upgradeLevels[1] * upgradeScales[1]`. That is the damage a charged shell deals, and the armored test subtracts it from `maxHealth`, so the name is simply wrong. `moveCooldown()` is really the recharge interval that `draw` counts frames against. In `EnemySprite`, the arrays `durations`, `initialTimes` and `ranges` hold reward, maximum health and attack. The slot helpers are named after generic states, "stopped" for state 0 and "active" for state 1, and the slot-state comment uses the same generic words for those states, though they are the burrow and the shield. The game field `cursorVisible` is used in the tests as the flag for a laid mine.

The cause is names that drifted from their meaning. It is not a logic bug. So I only rename: `attackCooldown` becomes `attackPower`, `moveCooldown` becomes `rechargeTime`, `isSlotStopped` becomes `isBurrowed`, `isSlotActive` becomes `isShielded`, and `cursorVisible` becomes `mineLaid`. While I'm in there I also fix `startAttack`/`isAttacking` to `die`/`isDead`, `progressPercent` to `getRechargeProgress`, the enemy arrays, and the enemy's `game` field to `player`, since it holds `Game.player`. I could add better-named wrappers and keep the old names, but two names for one thing would keep the confusion alive. A straight rename with every caller updated is cleaner.

The edge I need to watch is anything that reaches these members indirectly. That means comments referring to `moveCooldown`, `initialTimes` or the slot states, and the `toPermille` comment about where `maxHealth` comes from. In `draw`, `isAttacking() == true` becomes just `isDead()`. The behaviour is identical, because the method returns a boolean either way. No values, thresholds or limits change. The 24-frame recharge, the upgrade scales `{100, 30, -3, 1, -6}` and the slot time limits all stay as they are.

Beyond this test class, RulesIT also calls the slot helpers and has to move to `isBurrowed`/`isShielded`. The hero, enemy and game classes change with it. Other callers of `cursorVisible`, `startAttack`, `isAttacking` and `progressPercent` probably sit in the game and canvas code, and I still need to check them. A compile of the whole project will catch any I miss.

For tests, the existing assertions should pin everything down without changing their expectations. The armored enemy should still lose `attackPower()` plus 100. Burrowing should hide the tank from bullets and then let it surface. The shield should absorb one hit and then read as spent. The mine flag should be set when the mine is laid, cleared when an enemy drives onto it, and cleared again on a revive. If these pass unchanged apart from the names, the rename has not altered behaviour.